When the session has ended elsewhere and the user's token has gone stale, saving the correction stage in its editor fails silently. The user gets no message and stays on the editor, with no hint that they need to sign in again. The save should show the usual "Token失效" toast and send the user back to login, the same way other screens already handle an expired session.

StageOfCorrectionActivity saves when the toolbar action fires, by calling mViewModel.updateCroupCategory(7, getCorrectStage()). Its onCreate then sets up immersion, the title, initObserve and initView. It never hooks the view model's message stream into the shared handler, so a token-expired reply from the server has nowhere to go. The fix is to call handleMsg(this, mViewModel) in onCreate, before initObserve, so this screen gets the same toast and return to RootActivity that other screens probably already get. That is better than special-casing the stage save or checking the token inside initObserve, because the logic stays in one shared place and the editor's other errors will surface too. I still need to confirm that handleMsg is the helper that does the login redirect for other BaseActivity screens.

The test should pin this down end to end. Using runBlocking, it stores a stale token through UserLocalRepository.setUserToken. It then opens the stage editor from the profile's stageEdt, picks the first row of stageRl and goes back, which triggers the save. It should expect the "Token失效" toast and wait until the editor's next started activity has RootActivity as its component class.